The report callback that handles config responses in the ad-quality module no longer builds. Shared pieces it depends on have been renamed elsewhere: the reflection cache, the cursor type used for string decoding, the key-value config storage, the error reporter and JSON helpers, the response info accessor, the ad controller's reset hook, and several config methods. The callback still uses the old names. It needs to compile against the current APIs and keep its behaviour: parse the response, persist the config, notify listeners, reschedule, and skip retrying on a 403.

Right now the callback goes through `ReflectionCache.resolveClass` and `ReflectionCache.methodCache`. It decodes strings with an `IndexCursor`, reads `response.getInfo().getStatusCode()`, and calls `reset()` on the `AdController` from `AdController.dispatch`. It logs through `AdQualityLogger` and copies JSON with `JsonUtils`. It gets a `ConfigStorage` from the static `AdQualityConfig.Impl.getConfigStorage(impl)`, then calls `impl.saveConfig`, the static `notifyListeners`, and `getRetryDelay`/`getRetryCount` for rescheduling. Delayed work is posted through `HandlerUtils`. The surrounding code has already moved on. `AdQualityConfig.Impl` now declares `KeyValueStorage configStore`, and its decoder uses `CharCursor` and `ReflectionCache.loadClass`. `AdController` has switched to the same reflection helper and cursor, and `SessionTracker` logs through `ErrorReporter`. This file is the one still pointing at names that are gone.

The fix is a mechanical alignment, with no redesign. Every reflective lookup keeps its cache key (for example 1822838306, -352330399, 734471463) and the same three computed arguments. Only the entry point changes, from `resolveClass` to `loadClass`, the same shape the other classes now use. The decode loop keeps its offset, length and shift handling but builds a `CharCursor`, the shared cursor type. The dispatch calls on `AdController` and `ErrorReporter` keep their integer selector pairs unchanged, because those pairs pick the behaviour and I don't want to touch them.

For storage, one option is a static accessor on `Impl` like the old `getConfigStorage`, but the field is now package-visible and typed `KeyValueStorage`. I'll read `impl.configStore` directly and call `putValue`, which is that interface's write method, instead of adding a wrapper. `saveConfig` becomes `applyJson`, the static `notifyListeners(impl)` becomes the instance call `impl.flushListeners()`, and `JsonUtils.copyJson` becomes `JsonStore.copyJson`. Status reads become `getCode()` in both the success and failure handlers.

The retry scheduling is the part I'm least sure about. After a handled response, `scheduleRetry` is now fed `impl.getMaxCacheSize()`, and after a failure it gets `impl.getFlushInterval()`. These take the slots where `getRetryDelay` and `getRetryCount` were. The new names don't obviously describe delays, so I still need to check that both accessors return millisecond values suitable for `postToBackgroundDelayed`. `TaskRunner.postToBackgroundDelayed` replaces `HandlerUtils`, and the handler null check inside the synchronized block stays as it is.

Control flow must stay exactly the same. A status under 200 still breaks out as unsuccessful. On failure, a status of 403 still skips rescheduling, and a null response still maps to -1 and so does retry. The `unsuccessful`/`failed`/`finished` labels and the parity bookkeeping on `flowState`/`flowCounter` stay put. Exceptions from `toggleReadyFlag()` or the storage write should still fall into `error` and reach `ErrorLogger.report`. Other callers of the removed names, such as whatever else used `getConfigStorage`, `notifyListeners`, `HandlerUtils` or `AdQualityLogger`, probably need the same treatment, and I'll search the module for them.

Tests should cover several cases. A 2xx response should store the copied JSON minus the removed key via `putValue`, call `applyJson`, then `flushListeners`, then schedule with the value from `getMaxCacheSize`. A 403 failure should schedule nothing. A non-403 failure, including a null response, should schedule once with `getFlushInterval`. When the impl's handler is null, nothing should be posted.